On the screen shown after a shot, two things go wrong. Tapping retake and confirming leaves the old photo or video on disk until the app's process ends. For non-members, the unsaved shot is also only marked for removal when leaving, so it lingers. There is a further problem in video previews: dragging the seek bar does nothing. A retaken or abandoned shot should be gone as soon as the screen closes, but not when the screen is merely rebuilt, for example on rotation. Dragging the seek bar should move playback to the chosen point.

Right now both the retake confirmation in clickSure and onDestroy call File(path).deleteOnExit(). That only schedules deletion for when the VM exits. On Android the process can live a long time, so discarded recordings pile up. The fix is to call delete() directly in both places. In clickSure this is straightforward, because finish() follows immediately. onDestroy is trickier. It also runs when the activity is recreated on a configuration change, and an immediate delete there would remove the file the rebuilt screen is about to show. So for memberStatus "0" I also require isFinishing. I keep relying on the existing behaviour that after a successful save, path no longer names the file, so a saved picture isn't touched.

Separately, the seek bar for video never had its listener attached. onSeekBarChangeListener probably already exists in the class but is unused. So in the video setup, next to the videoView click handler, I call setOnSeekBarChangeListener with it. I still need a look at whether the listener's handling of fromUser seeks correctly. The test should open a video preview, start the player, and tap the middle of the seek bar. It should assert that progress is above zero and that the player's currentPosition equals the seek bar progress.